Error toasts across the article screens are shown by passing the bare number 3 to QMUtil.showMsg to mean "failure icon". A reader can't tell what 3 means. If the dialog library's icon numbering ever differs, these messages would quietly show the wrong icon. The calls should state plainly that they show a failure tip.

In this activity, three places report failures: showError when a NetError arrives, a failed image upload (fileImages.getMsg()), and a failed save whose model message is shown instead of posting ArticleEvent(101). Each calls QMUtil.showMsg(context, msg, 3). The 3 is meant as the failure icon type of QMUITipDialog.Builder. Hard-coding it hides that intent and ties us to the library's internal numbering.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. This keeps the existing showMsg signature, so I don't need a wrapper like showFail. Behaviour should stay the same, assuming the constant is 3. That still needs a quick check against the library. The same literal appears in the sibling preview, publish and update activities and in several fragments, so I'm replacing it everywhere. Files that don't import QMUITipDialog yet need that import. I'll check whether this file already has it. A test only needs to confirm the failure paths still show the fail icon.